The organization info screens are cluttered with explicit casts on list elements, such as casting adapter items to OrganizationInfo and client info entries to ClientInfoList. These casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In OrganizationInfoActivity_Old, the state-update path writes the new state message into the first adapter item after casting it to OrganizationInfo. The response handler casts the first element of getClientInfoList() to ClientInfoList before passing it to updateState. OrganizationInfoFragment has the same two patterns. The casts exist because the element types were not known statically. Other files in the change probably give the adapter's getItems() and ClientInfoResponse's getClientInfoList() proper generic element types. That still needs a look before I remove anything, because a cast that is no longer there will not compile if the type is still raw.

If the generics line up, the casts are redundant. I drop them instead of leaving them, which would keep the "redundant cast" warnings. Runtime behaviour stays the same. The existing null and isEmpty guard on the client list stays untouched, so index 0 is only read when an element exists. Because nothing at runtime changes, compiling both classes without the casts is the main check. Any test on the state-message update and P316 handling should still pass unchanged.